The store and activity helpers in app.android are Java-style utility objects (StoreUtils, ActivityUtils), so Kotlin callers end up writing StoreUtils.openStore(activity, ...) and ActivityUtils.isDead(activity). We want them as idiomatic Kotlin extensions on Activity, with every caller, Java ones included, updated so the build stays green.

Right now CustomRateModule, which is Java, calls StoreUtils.openStore(activity, activity.getPackageName()) when the user taps "yes" on the custom rate popup. Once the helpers become top-level Kotlin extension functions, the StoreUtils class no longer exists for Java. The functions then compile into a file class, and here I expect that to be StoreUtilsKt, with the receiver Activity passed as the first argument. So the Java change is mechanical: swap the import to app.android.StoreUtilsKt and call StoreUtilsKt.openStore(activity, activity.getPackageName()). The argument order and the behaviour stay the same. I could add @JvmName to keep the old Java name, but I'd rather accept the generated name than carry an annotation just for one Java caller.

The Kotlin callers switch to receiver syntax: activity.openStore(packageName), activity.openLink(link), activity.isActivityDead(). Other StoreUtils or ActivityUtils users in Java probably exist and still need a sweep. A test should pin down that tapping "yes" still marks the app rated, logs rate_popup_shown_rate, and opens the store for the activity's own package.